The movie screen loads its category menu straight through the movie manager, so nothing about movie loads reaches the performance analytics report. The report never shows a movies cache hit rate or load time. It should, the way it already does for series, so that movie loading performance can be tracked alongside series.

Right now MovieActivity calls movieManager.loadMovieCategories directly. The series screen goes through its own progressive loader, and that loader is probably what records the cache hits, misses and timings that AnalyticsReportActivity prints. So I'm switching movies to a ProgressiveMovieLoader wrapped around the same movieManager. I'm not adding analytics calls inside MovieActivity by hand, because that would duplicate whatever the series loader already does. The catch is that a progressive loader can call onCategoriesLoaded twice, once from its cache and once from the server. The menu should be built only from the first delivery, so the callback returns early when allCategories is already non-empty. I'll still check how the loader reports hits and misses and what the report prints for movies.

For the test, analyticsReportShowsRunsTestsAndClears opens MovieActivity twice before opening the report. Each time it waits until the category RecyclerView has at least 7 items. The first open should miss the cache and the second should hit it, so the report should read "Movies: 50.0%". It should not say "Movies: 0ms", which would mean the timing was never recorded. The assertion message includes the report text to make failures readable.